The page-response mapper that turns a local playlist, an online playlist or a plain card list into a card page depends on a separate card-mapping helper and a card assembler. Their names no longer match the shared card utility the rest of the app now uses; elsewhere, callers already go through that utility to turn media into cards. Keeping two parallel helpers for the same job invites drift. The mapper should go through the shared card utility and its builder instead. Every page it produces must stay exactly the same: the same cards, order, annotations and success result.

Today the mapper switches on a case index. Case 0 takes a PlaylistWrapper and builds a header card 1006 with no subcards and the playlist name as annotation 20002. It then adds one card per playable media, in playlist order, through CardMappers.mediaToCard, and wraps the list in a success NetworkResult whose PageResponse result comes from CardMappers.defaultResult(). Case 1 takes an OnlinePlaylist2 and uses a CardAssembler. It reads the assembler's builder field, sets card id 1006, adds string annotation 20012 and an int annotation 20010 of 0, and passes the assembler's subcards list as the card's subcards. Case 2 passes a given card list straight through inside a success result. Each case also reads CardMappers.defaultValue into a local that is never used.

The helpers are scattered. Other callers, such as the media-change callback, are moving from CardUtil.fromMedia to CardUtil.mediaToCard, so the media-to-card conversion is converging on CardUtil. This mapper still points at CardMappers and CardAssembler. I want it on the consolidated API: CardUtil.mediaToCard, CardUtil.successResult() for the result, CardUtil.SONG_CARD_ID for the unused locals, and CardBuilder with its cardBuilder and pendingItems fields for the online case. I could keep thin forwarding shims on CardMappers so nothing else moves. That would leave two names for one behaviour, which is the confusion I am trying to remove, so I am switching the call sites directly.

The mapping logic stays put. The card id 1006, the annotation ids 20002, 20012 and 20010, the ordering of cards, and the rule that an empty playlist still produces the header card all remain as they are. The only thing to verify is that the new helpers are true equivalents. successResult() must build the same result object defaultResult() did. pendingItems must be the same list the assembler fills when addStringAnnotation is called, otherwise the header card would lose its subcards. SONG_CARD_ID only feeds dead locals, but reading a static can trigger class initialization. That is probably harmless, though it is worth a glance at what CardUtil's static setup does.

Other callers of CardMappers and CardAssembler across the project need the same move. Once none remain, the old classes can go. Callers that read an adapter's cards list are already being loosened to List, so I will leave that alone here.

A test should pin down a few things. A playlist with several playable media should map to a header card 1006 followed by one card per media, in order. An empty playlist should yield just the header. The online playlist header should carry card id 1006 with the expected annotations and subcards. Case 2 should return the input cards unchanged inside a success result, which should equal what the old default result produced.